The liked-users list for a report loads its first twenty entries. The existing test only checks that tapping a user opens their public profile. Nothing checks that scrolling to the bottom fetches the next page. A paging regression here would go unnoticed, and anyone whose report has more than twenty likes would silently see a truncated list. I want a test that gives a report more than twenty likes, opens its liked list, scrolls to the end and confirms the extra likers show up. The test must leave the report's like count as it found it, because other screens order content by likes.

Today this test class opens the liked list and follows a tap through to a PublicProfileFragment, checking the user name text there. It never goes beyond the first page. The list behind R.id.lv_liked_users_list probably requests more data once the user scrolls near its end. Only a test that puts a report past the page size and then scrolls can exercise that path. The test will use twenty as the first-page size because the list is expected to fill to twenty before scrolling.

I'll use report 132 against the real backend that these tests already run on, through Users.register, Users.login and TestApp.await. I'll create twenty-one fresh users and have each one like the report through Profile.call with WebService.LIKE_REPORT and a LikeReportRequest. Seeding the data through real accounts means I don't need to stub the network layer. That fits the existing test, which already talks to live services. Posting OnOpenLikedListEvent(132, 0) on App.BUS and idling the main looper opens the screen. Next I wait until the count is twenty, call setSelection(19) to reach the last row, and wait for the count to grow past twenty.

The assertion needs to show that the second page holds real data and is not a duplicate. The last item, cast to LikedUsers, should carry the user_name of the twenty-first liker. This probably relies on the list being ordered by like time, oldest first. If the ordering turns out to be different, the assertion will need revisiting. There may also already be other likes on report 132 from earlier tests. That is why I check for "more than twenty" rather than an exact total.

Cleanup matters because the trends order depends on likes. In a finally block I loop over every liker that was created, restore their session with App.getUserPreferences().putLoginInformation and send UNLIKE_REPORT. Because it is a finally block, a partial failure still undoes whatever likes were made. I need to keep the LoginResponse objects in a list for this, which also brings in the ArrayList, List and the new request and response imports.